When a player reaches the invite limit and buys more invite slots from the max-invites-reached popup, the shared inventory buy popup shows every option as so many "inventory slots". The same popup sells both storage space and other collectables such as invite slots, so the buyer is told he is getting something he is not. Each option should name what its plan actually sells: a storage purchase keeps reading as inventory slots, and a collectable purchase shows the quantity followed by that collectable's own name, for example "1 Invite Slot".

Today InventoryBuyPopup.getOptionText builds every row label the same way. It takes the first plan item of the plan, appends UiText.INVENTORY_SLOTS.getText() to its quantity, and returns that. The plan itself is never consulted for what it sells, so an invite-slot plan reached from MaxInvitesReachedPopUp reads as inventory slots. The popup already holds a source field of type JamPopup.JamPopupSource that says why it was opened. INVENTORY_BUY_SLOT marks the storage purchase and INVENTORY_COLLECTABLE marks buying some other collectable.

The fix belongs in getOptionText. When the source is INVENTORY_COLLECTABLE and the first plan item resolves to a collectable, I return the quantity, a space, and that collectable's getName(). In every other case I keep the existing slot text. I key this on source and not on the item id alone, so the storage path stays exactly as it is. The inventory_slot collectable also has a name, "Slot" in the test market, and if I keyed only on "has a collectable" the storage rows would change from the localized INVENTORY_SLOTS text to that raw name. Checking for a null collectable guards plans whose item is a resource or has no matching collectable in the market. Those rows fall back to the old label instead of throwing. Plans with no items at all would still fail on get(0), as they do now. I leave that alone because it is not what this task is about.

There is a formatting quirk. The existing slot label concatenates the quantity directly with UiText.INVENTORY_SLOTS.getText(), so any spacing must come from that text itself. I do not touch it. The collectable branch adds its own space, because collectable names are bare words. The label also always uses the name as stored, singular or plural, regardless of quantity. For now that is acceptable.

The test market in InventoryBuyPopupTest needs an invite slot to exercise this. I add an inviteslotcollectable collectable named "Invite Slot", an invite_slot_refill plan (id 21), and a plan item linking that plan to the collectable with quantity 1. The existing slot_refill_new and axe_refill entries stay unchanged, so the earlier tests keep their meaning. I also need to import UiText so the test can build the expected storage label.

The new test allocates the popup through PopupTestSupport and sets source by reflection. With INVENTORY_COLLECTABLE, it asserts that the first invite_slot_refill plan renders as "1 Invite Slot". With INVENTORY_BUY_SLOT, it asserts that the first slot_refill_new plan, the 5-quantity plan 11 after getPlans' ordering, still renders as "5" plus the INVENTORY_SLOTS text. Together these pin both branches and confirm the storage label has not regressed.